FruitAsk does not build against the real Google Mobile Ads SDK. It imports AdRequest, AdSize and InterstitialAd from unclear packages (d3, o3) and sizes its banner with an opaque AdSize.o. The ad code should resolve against the real SDK so the fruit screen compiles and shows a standard banner.

Today FruitAsk takes AdView from com.google.android.gms.ads, but it pulls AdRequest and AdSize from d3 and InterstitialAd from o3. It also calls adView.setAdSize(AdSize.o). Those packages and that field name do not match the SDK's public API, so the activity probably fails to compile or links to the wrong types. My fix is to import AdRequest and AdSize from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial. The banner then uses AdSize.BANNER.

I am treating this the same way as the sibling activities BodyAsk, ShapeAks, SayurAsk and AlphaAsk, which move to the same SDK names. Keeping everything aligned is better than inventing shims for d3 and o3. The rest of FruitAsk still needs a look for leftover single-letter calls on adView (a, b, c, d) or builder types that should become destroy, loadAd, pause, resume and AdRequest.Builder. Its load callback probably needs the same check. A build of the module is the main test, along with a check that the banner in adsLayout requests the standard size.